The folder image browser calls support-library methods through short, unreadable names: a single letter on the action bar, the alert-dialog builder and the Glide request. These do not match the public APIs this code compiles against, and nobody can tell what they do. The calls should use the real library method names so the screen builds and reads clearly.

In this folder activity, three places call library methods by short names. `onCreate` calls `getSupportActionBar().t(true)`. `showPermissionDialog` chains `j`, `d`, `q`, `n` and `w` on `AlertDialog.Builder`. `onBindViewHolder` calls `.f()` on the Glide request. The arguments give their meaning away: a boolean for the up button, the failure message string, `false` for cancelable, an OK label with a null listener, a dismiss listener taking `onDialogDismissed`, then showing the dialog. The Glide call on a thumbnail is center crop. So I map them to `setDisplayHomeAsUpEnabled`, `setMessage`, `setCancelable`, `setPositiveButton`, `setOnDismissListener`, `show` and `centerCrop`.

I keep every argument, lambda and null check as it is, so behaviour should not change. The gallery activity and several others use the same calls and need the same renaming, and other files probably do too. The letters do not map one-to-one across files: `r` stands in for `t`, and `h`/`i` stand in for `j`. I therefore rename each call by its arguments, never by a letter-to-name table. A build plus a manual check are enough here: the up arrow appears, the permission dialog cannot be cancelled and its dismiss reaches `onDialogDismissed`, and thumbnails are center-cropped.